The lag-clear halfway warning reports the wrong number of minutes left. With a 5-minute delay it says 2 instead of 3, because the figure is truncated rather than rounded. The halfway warning should round the same way the quarter warning already does.

Right now CTickHalfwMinu divides CTickHalfw by the int expression 20 * 60, so the division truncates before Math.round ever runs. For a LagCdelay of 5, CTickMax is 6000 and CTickHalfw is 3000, so 3000 / 1200 yields 2 and the round does nothing. CTickQurtMinu does not have this problem. Its numerator is a double from multiplying by 0.25, so 10 minutes gives 2.5, which rounds to 3. I want the halfway figure to follow the same rule, so I make the divisor 20.0 * 60. That turns the quotient into a double, and Math.round now really rounds. Because Math.round on a double returns a long, the result needs an (int) cast, the same one the quarter line already has.

The edge cases are odd delays, where the halfway point lands on a half minute. Even delays give exact values, and those do not change. A test should check that delays of 5 and 10 give 3 and 5 for the halfway minutes. It should also check that the quarter value stays at 3 for 10 minutes.